After erasing part of a sticker layer and cutting pieces out with the lasso, leaving the eraser and saving the image to the gallery does not work reliably. The export draws each layer off the main thread, and the layer's lasso still reports those draws to the eraser panel even though the eraser is already closed. The save should finish cleanly. The saved picture should show the photo through the erased stroke and through the lasso cut, and the layer everywhere else. Saving an edited sticker is a core flow, so it must not break after the eraser has been used.

The layer's raster view keeps one observer, set through setObserver on RasterContentView and reached from EditActivity.setRasterObserver, which forwards to content_holder.rasterViewInFocus. The eraser state installs itself, or its panel, as that observer while the eraser is open. When RasterEraserState closes, it unlocks the layout and sets the raster flag back to true, but it never detaches the observer. The panel therefore keeps hearing from the layer after it is gone. The lasso reports every draw, and the gallery export draws each layer on a background thread, so the stale observer is called off the main thread. It probably touches a fragment or views that no longer belong to anything. That is the fault to remove.

The narrowest fix is for the state to drop the observer in its close path, next to the layout-lock and raster-flag resets, by calling setRasterObserver(null). To allow that, both setObserver and setRasterObserver need to accept a nullable RasterObserver. The observer field itself probably already is nullable, but I still need to check that every place that calls observer handles null and does not force-unwrap it. I could instead make the lasso post its callbacks to the main thread, or skip reporting while an export is running. Either would hide the symptom and leave a dead panel wired to a live layer. Clearing the observer when its owner closes is the real ownership fix.

There are edge cases. Cancel with no lasso left still goes through the same close path: it takes the last cut back into its outline and returns to InitialState. The observer must be cleared there too, not only on confirm. The clear sits before the eraserEnabled branch, so it runs either way. If the eraser is reopened later, the state installs its observer again on entry, so nulling it here loses nothing. rasterViewInFocus may be null, and the safe call already covers that.

The test goes in LayerEraserTest. It grants READ_MEDIA_VISUAL_USER_SELECTED and erases a horizontal stroke across the layer. It then switches the panel to the lasso, cuts two rectangles with circleButtonOne, and cancels with button_extra_1_action. It asserts the state is InitialState, then presses button_action and asserts SharingState. To capture the export, it uses Robolectric's shadow content resolver. It sets the next insert id and registers an output stream for the first gallery Uri. Then it clicks first_image in the sharing fragment and idles until bytes arrive.

The decoded bitmap should show the red photo under the erased stroke at (0.5, 0.2) and inside the first cut at (0.5, 0.45). The second cut is cancelled and taken back into the outline. The blue layer should show near a corner at (0.1, 0.95). The check maps layer-relative points through the layer bounds and the holder-to-image scale, and compares red minus blue against a margin of 60 each way. That margin leaves room for the outline's shade, which the test notes falls on both colours.